The comment-blog screen's code is hard to follow because of vague names. The field holding the message subscription is called viewRequest, although it is really a matcher that filters incoming "cview" messages. The cached JSON string read from the list cache is just called str. One comment says item clicks reach the click listener "through the list's a() method", which no reader can make sense of. I'd like the names and that comment to say what they actually mean, so the listener setup and teardown and the cache path can be read without guessing. Behaviour should not change.

In onCreate the activity builds an ExpectedValueMatcher(3, "cview") and stores it in a MessageRequest field named viewRequest. It registers the matcher with DatingApp.getInstance().addMessageListener. It unregisters the same object in two places: in onDestroy, and in the bBack branch of the click handling, just before finish(). The name viewRequest suggests an outgoing request, but the object only decides which incoming messages reach this handler. I'll rename it commentViewMatcher. The declared type stays MessageRequest so the add and remove calls still accept it. All three uses must move together. The add and the two removes pass the same instance, and a missed rename would not compile.

In the cache branch, a fresh row's column 0 is read into a local called str. The cursor is closed, and the string is handed to CommentBlogLoadTask. Calling it cachedJson reflects the surrounding comment, which says the cached row is parsed directly. The stale-or-missing path that runs CommentBlogLoadTask2 stays as it is.

The comment above setOnItemClickListener refers to "the list's a() method". The call right below it is setOnItemClickListener on the PullToRefreshListView, so I'll name that instead of the unclear a(). I'm deliberately not touching the double removal of the listener (once on back, once in onDestroy). The existing comment already documents it, and changing it would alter behaviour. That is outside a naming cleanup.

Because these are private identifiers and one local, nothing outside the class should refer to them. I'll still search the project for viewRequest to be sure. There is nothing new to test beyond confirming the build passes. The screen should still receive "cview" messages after opening, stop receiving them after pressing back or after destruction, and load from the cache or the network exactly as before.